Several settings fragments, including the legal settings screen, each inline roughly twenty lines of view model plumbing in onCreateView. They build a lazy owner, a store producer, an extras producer and a factory, then fetch from the provider by hand with the default-key string. The copies have drifted: some use lambdas, others use helper classes or a different factory. The legal screen should get its view model the same way the other fragments do, through the shared base-class path. It should also move to the current binding and toolbar APIs, so the screen stays easy to read and keeps in step with its siblings.

Right now SettingsLegalFragment inflates its views and, once the toolbar lookup succeeds, wraps them in a RecyclerBinding. It then builds the view model by hand. The owner is a lazy with LazyThreadSafetyMode.NONE over SubscriptionViewModelSupplier. The store and extras come from that owner, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. The factory is ViewModelFactory(this, 3). The instance is fetched through i_2(...).H with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment there says this key matches ViewModelProvider's default key, so other lookups of the class on the same store share the instance across configuration changes.

The problem is duplication, not a functional bug. NotificationsFragment, LanguageFragment and ScheduleIntervalFragment carry near-identical blocks. LanguageFragment's copy uses MicroAssessmentViewModelFactory and the MvvmFragment inlined viewModels helper classes instead of lambdas. So the same thing is spelled three or four ways. The base class probably already exposes a reified initializeViewModel, given how those helper class names read. I'll replace the block with initializeViewModel<LegalViewModel>() and do the same in the sibling fragments, so there is one place that decides owner, factory and key.

I could pull the inline block into a local helper in this package, but that would just add another variant. The base-class call is the path the other fragments are moving to. Before relying on it, I need to check that it does what the inline code did: it should use this fragment as the store owner, route creation through the fragment's own factory method, which here returns LegalViewModel(), and use the default key. If the key differed, any other lookup of LegalViewModel on the same store would get a separate instance, so that needs a look. The call also has to stay at the same point, right after binding is assigned and before returning the layout. onViewCreated reads the view model to observe it, and it should still be set by then.

Other parts of the file follow APIs that move in the same pass. RecyclerBinding becomes RecyclerBinding2 from app.ui.binding, both in the LoadingFragment type argument and in the constructor call, with the same three arguments. The static BuToolbar.configure call, which takes the toolbar first and a trailing 4 that is probably a default mask, becomes the configureDefaults extension on the cast toolbar. It keeps the navigator, the two booleans, the text_legal title and the LegalItemClickListener, and drops the 4. getPageName() becomes an overridden pageName property, because the base class probably declares it that way now. Afterwards the imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras, i_2, ViewModelFactory, SubscriptionViewModelSupplier and LazyThreadSafetyMode are unused and go.

There are some edge cases to watch. The failure branch, where the toolbar lookup returns null, is unchanged and still never builds a view model. The qualifiedName null check for local classes disappears from this file. That is fine for a named class like LegalViewModel, and the shared helper probably enforces the same check. I also need to confirm that configureDefaults with its defaults behaves like configure with 4, so the toolbar still shows the back navigation and the title the same way.

For a test, I'd launch the fragment and check three things. The view model should be non-null after onCreateView. After recreation it should be the same instance as one fetched through a plain ViewModelProvider with the default key. The toolbar title should read the legal string, and pageName should return PageName.LEGAL.